The playback tests assume the server recorded today. Now the fixture data has both the device and the server recording yesterday, with today's recordings only starting in the morning, and GPS only two days ago. The server-file-name test for the time bar should use yesterday as its day. Otherwise it depends on the time of day and does not match the data.

Right now serverFileNamesGiveTheTimeBarRanges opens playback with the server source and taps the video button without choosing a day. It then builds the file names it feeds to parseVideoFilesTask from today's date, formatted as yyyy-MM-dd from new Date(). The related tests now treat yesterday as the day with both recordings and GPS. Today's recordings probably only exist from the morning, so a "today" assumption can break early in the day.

I will tap yesterday with Playback.tapDay(phone, Playback.daysAgo(1)) before opening the video. I will also build the day string from Playback.daysAgo(1).getTime() rather than hard-coding a second computation, so the selected day and the names always agree. That drops the java.util.Date import. The test should still check that the channel ranges in the names become time bar ranges on the XSeekBar for that selected day. Around midnight both values come from the same helper, which probably keeps them consistent.